The EPG view no longer builds after the adapters it uses and the RecyclerView click-listener interface moved to Kotlin. The adapters now expose their data and click handlers as properties, not Java-style setters, and `RvOnClickListener.onClick` now takes a nullable view. The EPG screen still calls the old setters and overrides `onClick` with a non-null view, so compilation fails. I want the EPG view updated to the current adapter and listener API so the app builds again. Timeline, channel icon and programme row behaviour must stay exactly as it is now.

The EPG view builds three adapters. The timeline `EPGTextAdapter` gets its slots through `setList(getTimeSlotsList(startTime))`. The icon adapter gets the rows' non-null `liveItem`s through `setChildList` and a lambda through `setOnClickListener`, and that lambda exits early with `return@setOnClickListener` when the tapped position is already `selectedPosition`. `EPGParentAdapter` gets an `RvOnClickListener` whose `onClick(view: View, position: Int)` calls `performOnSelectActions`. Now that these adapters declare Kotlin properties, Kotlin callers cannot use those setter names. The override also no longer matches, because the interface now declares `onClick(view: View?, position: Int)`.

My plan is to assign the properties directly. The icon click handler is probably typed as `View.OnClickListener`, and a bare lambda assigned to that property may not convert on its own. I'll wrap it in an explicit `View.OnClickListener { }`, which also changes the early-exit label to `return@OnClickListener`. The existing `view != null` guard stays. For the main adapter I'll assign the object expression to `onClickListener` and make the override parameter `View?`. The body ignores the view, so nothing else changes there.

Other screens that set listeners on their own adapters, such as the list-grid view holder and the notifications fragment, need the same treatment. The separate `ItemOnClickListener` now wants a non-null `View`, and I still need to check which way each interface went. Tests should pin down three things. Tapping the already-selected icon row does nothing. Tapping another icon row calls `selectRow` with `isClicked = true`. Tapping a programme row reaches `performOnSelectActions` with that position. The timeline should still rebuild only when the start time changes.